This sprite, which shows the lock/unlock animation and then turns into an upgradable item, still uses the old bitmap-manager helpers, the old screen-info digit table and the old label positioning calls. The rest of the UI is moving to one image-loading entry point and to positioning in the 640×960 design space, so this file no longer fits with its neighbours. It should load and free its lock, light, item and badge images the same way the other screens do. After unlock, the badge count label should sit at the same design-space position as before.

Today the sprite gets its images from BitmapManager. In its init path it loads two lock frames, lock_close and lock_open, and two light frames, light01 and light02. When the unlock finishes it frees the current bitmap, overlay, sub-overlay and badge, releases label and label3, and loads item_ball, item_box, the item's own image and amount_bg. It sets the cost label from ScreenInfo.digitChars, calls initLabel, and then positionLabel, which calls setPosition and setSpacing(-5) on label3. Cleanup walks lockBitmaps and lightBitmaps. It recycles each non-null entry through BitmapManager and nulls the slot.

The other screens already call a single ImageLoader.load in place of the variants loadBitmap, getImage and loadImage. They swap setPosition on width and height for setPositionScaled on base coordinates, and setCommand for setUpListener. GameMain already reads ScreenConfig.screenWidth. Leaving this sprite on BitmapManager and ScreenInfo keeps two parallel helpers alive just for one class. It also risks loads and recycles going through different caches. I'll move every load and recycle here to ImageLoader, and read digitChars from ScreenConfig. I considered keeping BitmapManager as a thin forwarding wrapper, since that would make this file's edit trivial. But the other files are clearly collapsing onto one name, and a wrapper would just let the old name creep back in.

For the label, the values passed to positionLabel are design-space numbers: getBaseX plus getBaseWidth minus half the badge width, and so on. That matches how the dialogs now call setPositionScaled with base coordinates, so label3 should be placed the same way. The spacing call becomes layoutText(-5), keeping the same -5. I need to confirm that layoutText really lays out with that spacing and doesn't mean something different. I also need to check that setPositionScaled on the label class takes design units and not screen pixels. Otherwise the badge number would move on non-640-wide screens.

Order in the unlock path matters. label3 is released and set to null, and the comment on positionLabel says it uses label3 without a null check. So initLabel has to run before positionLabel, as it does now, and I must keep that sequence exactly. The recycle calls on bitmap, overlayBitmap, subOverlayBitmap and badgeBitmap have no null guard, unlike the array loops. I should check whether ImageLoader.recycle tolerates null the way BitmapManager.recycle presumably did. If it doesn't, a sprite without a sub-overlay or badge would crash on unlock. The finished flag still gates the lock and light loads, so a sprite created already-finished never allocates those arrays, and the null checks on the arrays stay relevant.

Beyond this file, anything else still calling BitmapManager or ScreenInfo probably needs the same treatment before those can go. ItemSprite's setLabel and initLabel may also need a look, in case they forward the digit table or call the old label methods internally.

A test should drive a sprite through the unlock transition. It should check that the lock and light arrays load non-null from ImageLoader and are recycled and nulled in cleanup. After the switch, the cost label should show upgradeCosts for the item, and label3 should show the item count. label3's scaled position should equal the badge centre computed from base width and badge size, and it should not shift when the screen size changes. A second case should unlock a sprite whose sub-overlay or badge was never set, to pin down the null-recycle behaviour.